The password manager bottom sheet still reads the bookmaker and bookmaker code from the shared password manager view model under their old names. The view model now exposes the chosen bookmaker under a "selected" naming. The sheet needs to use those names so the project builds again. The description text, the save action and the analytics events should keep working as they do now.

Right now PasswordManagerBottomFragment fills the description string with passwordManagerViewModel.bookmaker?.bookmakerName. The save button only acts when bookmakerCode is non-null, and the serve and "not now" analytics events are tagged with bookmakerCode. The view model's properties are being renamed to make clear they describe the bookmaker the user picked, and nearby code is being renamed at the same time. Any reference to the old names will stop compiling. The cleanest fix is to point each use at selectedBookmaker and selectedBookmakerCode. Adding compatibility aliases on the view model would only keep two names for the same state alive.

Behaviour should not change. A null code still makes the save click do nothing and leaves the dialog open. The serve event still fires on every view creation, so a recreated dialog logs it again. I am not fixing either of those here. I should still search the other users of the password manager view model, such as the form fragment, for the old property names. A test could open the sheet with a selected bookmaker and check three things: the description contains its name, save_password_yes and password_message_serve carry its code, and "not now" logs save_password_no and dismisses the sheet.